Some parameter and local names in the color picker's adapter and view holder are misleading, which makes the code harder to read and review. The view-creation method calls its parent group "recyclerView" even though it checks it under the name "parent". The failed-lookup tracker has an opaque name. The constructors name their arguments after the argument's type rather than after the role they fill. The names should state what each value is, and behaviour must stay exactly as it is.

In ColorAdapter.onCreateViewHolder, the ViewGroup argument is called recyclerView. The first thing the method does is pass it to checkNotNullParameter with the label "parent", and then inflate into it as the parent with attachToRoot false. So the name misleads a reader about what the object is. The int that records which required child was being looked up when a lookup failed is called nResId. The comment has to explain it, and the name itself says nothing. The constructors of ColorAdapter and ColorViewHolder name their arguments samplingActivity and colorAdapter. Those names repeat the type instead of matching the fields they are stored in.

My plan is a pure rename. The ViewGroup becomes parent, which agrees with the existing null-check label. The tracker becomes missingId, and I update the comment so it names the new identifier. The constructor arguments become activity and adapter, the same names as the fields they fill. Because of that, the assignments have to keep the explicit this. qualifier, or the parameter would be assigned to itself.

The null-check string stays "parent", and the exception message text stays the same. The order of the lookups is unchanged: icSelected first, then rlFillColor. The exception still names whichever ID failed first. There is no functional change, so a test would only need to confirm that a failed child lookup still reports the correct resource name and that the view holder still keeps the adapter and binding it is given. Callers are unaffected, because Java parameter names are not part of the call signature.